RtpUdpDataSource checks its preconditions through an `Objects2` helper, while the surrounding player code uses ExoPlayer's own assertion utilities. Its state and argument checks should go through ExoPlayer's standard assertions, so that precondition failures behave the same here as in the rest of the player.

Right now `getTransportSpec` calls `Objects2.checkState(localPort != -1)` before it formats the RTP/AVP client_port string. `setNextSource` calls `Objects2.checkArgument(this != nextSource)` before it stores the reference. Sibling classes such as NptRange, ExtractorWrapper and DataLoadTask are moving from `Objects2` or `Checks` helpers to `com.google.android.exoplayer2.util.Assertions`. This class should follow so there is a single precondition utility. The conditions stay exactly as they are: the check is still `localPort != -1`, and a source still may not chain to itself. Only the helper that throws changes.

I'll import `Assertions` and swap both calls for `checkState` and `checkArgument`. I am not introducing a local helper, because the shared one already exists. The exception types these throw probably match the old helper, but that still needs a check. A test should confirm that `getTransportSpec` fails when no local port is bound, and that `setNextSource(this)` is rejected.